The DAO accessors are named after the wrong things. Message-status queries live under `DaoManager.file`, message lookups and updates sit under `DaoManager.group`, recents under `contact`, and roster lookups under `message`. Callers are hard to read and easy to misuse. Each kind of data should be reached through an accessor whose name matches what it returns, with no change in behaviour.

In this activity, `loadStatuses` fills the read and delivered adapters from `DaoManager.file.getSeenStatuses` and `DaoManager.file.getReceivedByBroadcast`. Those return message-status rows, so "file" is misleading. `onMessageStatus` fetches the message through `DaoManager.group.findAnyMessage`, although nothing about that lookup is group-specific. The fix is a rename of the accessors to match their content: status queries go through `msgStatus`, message lookups through `message`, recents through `recent`, roster through `roster`. Because `message` currently means roster, every reference to it has to move in the same change, or call sites will silently bind to the wrong object. Wrapping or aliasing the old names would only keep the confusion, so I am not doing that.

The same rename has to reach `ChatApplication`, `MessageBaseActivity`, `MsgStatusTracker`, the tests, and any other files that use these accessors. Here, the null-return behaviour of `findAnyMessage` is untouched. The existing chat-view test, which awaits the roster sync and the delivered/seen status ticks, should still pass once it is moved to the new accessors.